The home screen fragment talks to its libraries through short, unclear names: `q` on the marquee, `N`, `E`, `z` and `l` on the refresh layout, and `W`, `X`, `o`, `n`, `r`, `v`, `w`, `x` on the date-time picker, with types such as `g0.c_2` and `e0.c_2`. These names do not match the public API of MarqueeView, SmartRefreshLayout or the wheelpicker. That makes the screen hard to read and to keep building against those libraries. The fragment should use the libraries' named API, so the marquee, pull-to-refresh, banner and reminder picker behave exactly as they do now.

Right now the fragment does the right things through names nobody can read. The notices handler builds a list of "[tag]title" strings from `PostItem`s and passes it to `marqueeView.q`. The sync handler calls `refreshLayout.N()` first, so the refresh indicator stops even if building the toast fails. The refresh listener is an anonymous `v0.g_2` whose `p(f_2)` calls `syncTime()`. When it is not the first run, `refreshLayout.E()` starts a refresh. The local-time branch ends with `refreshLayout.z(500)`. The reminder picker is configured through a `c_2` obtained from `picker.W()`, and values are built from `e0.c_2` and `e0.g_2`.

The cause is simple: none of these names is the libraries' public surface. I map each call to the named method that does the same job. For MarqueeView that is `startWithList`. For SmartRefreshLayout it is `finishRefresh`, `autoRefresh` and `finishRefresh(500)` for the delayed finish, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `syncTime()`. On the picker side, `getWheelLayout()` returns a `DatimeWheelLayout` and `setOnDatimePickedListener` takes `onDatimePicked(year, month, day, hour, minute, second)`. The range becomes `setRange(DatimeEntity.now(), DatimeEntity.yearOnFuture(1))` and the labels go through `setDateLabel` and `setTimeLabel`. The date formatter becomes a `WheelTextFormatter` overriding `format(int)`. I could keep the short names and just add comments, but the code would stay tied to names the libraries do not publish. Renaming to the real API is the only change that makes the file read as what it is.

The banner call also changes. `showBanner` becomes `activity.showBanner2` on the `adContent` layout. I still need to check that method on the activity. `lastAdTime` is updated only when the call returns true, and the 30-minute retry depends on it returning false when nothing was shown. I also drop the now-unused imports for `g0.c_2` and `s0.f_2` and add the entity, listener and formatter imports.

Some edge cases must survive the mapping exactly. The default reminder is the next whole hour. At hour 23, `datimeValue.setDate(DateEntity.dayOnFuture(1))` runs before the hour wraps to 0 through `(hour + 1) % 24`. Minute and second are set to 0 via `setMinute` and `setSecond`, and the result is attached with `setTime`. The year formatter still shows only the last two digits for years of 100 or more and otherwise defers to `super.format`. `setDateMode(0)` and `setTimeMode(1)` stay as they are. The picked-value callback body keeps replacing non-positive year, month or day values. I only rename the callback that receives them.

Other code has to line up. `PostItem` with public `tag` and `title` fields and `PostLoader` are what the marquee code reads from. I should also confirm that the `format` package's `WheelTextFormatter` exposes an overridable `format(int)` and that `OptionDialog` and the other imports still resolve.

A test should pin down the behaviour, not the names. On a later run, opening the fragment triggers a refresh that reaches `syncTime`. Handling a sync message finishes the refresh. The marquee receives "[tag]title" entries in post order. The picker's default value is the next whole hour with zero minutes and seconds, and the date moves forward one day when the current hour is 23. The year column shows "31" for 2031.